The text-change listeners in our binding classes guard every model setter in a roundabout way. They declare a boolean flag set to false, compute whether the local item or view model is non-null, and only then branch on the flag. Each listener does this, over and over, across several list-item and detail bindings. The noise hides what the code actually does and makes review harder. We want each guard to read as a plain null check on the local copy. Behaviour must stay exactly the same: a local copy is taken, and the edit is dropped when nothing is bound.

In each inverse-binding listener here, such as the ones feeding item.setBizCode, setDiagnoseHospitalName, setDiagnoseDoctorName, setDiagnoseSubjectName, setApplyTime and setStatusDisplay, the code follows the same steps. It reads the view's text through TextViewBindingAdapter.getTextString. It copies mItem into a local item. Before that copy, it declares itemJavaLangObjectNull as false. It assigns the flag the result of (item) != (null). Then it branches on the flag. The flag's name suggests it holds "is null", but it actually holds "is not null", which makes it misleading as well as redundant. The comment above it, "item != null", already says what the expression should be.

There is no real bug here. The cost is readability. An intermediate boolean that is assigned once and used once adds nothing, and its inverted-sounding name invites a reader to misread the branch. The same pattern appears in sibling bindings. In ListItemTransferRecordBinding it is identical. In ActivityHospitalizationDetailBinding the view model is handled the same way. ActivityOutpatientDetailBinding is slightly worse: it sets the flag to true inside one if and then tests it in a second if. So I want one consistent cleanup across all of these files.

The direct fix is to write `if (item != null)` and delete the flag and its "item != null" comment. I could instead rename the flag to something accurate, like itemNotNull, and keep the two-step form. But that keeps a variable whose only job is to hold a comparison used on the next line. It also leaves the structure inconsistent with the outpatient-detail listeners, where collapsing the double if into one check is clearly the better shape. Inlining the comparison is the smallest change that removes the confusion.

The important point to keep is the thread-safety reasoning already described in the comments. The check and the setter must both act on the local item, never on mItem directly, so that a setItem from another thread between the check and the call cannot cause a NullPointerException. The local copy stays exactly where it is, declared before the check. Only the boolean goes. When no item is bound, the edit is still silently dropped, as the comments say. The order of operations does not change: getTextString is still called first, then the copy, then the check. Any side effect of reading the text therefore happens as before.

Beyond this file, the transfer-record, outpatient-detail and hospitalization-detail bindings get the same treatment. In ActivityOutpatientDetailBinding, the comment about the flag becoming true only when a model is present is reduced to the part that stays accurate, that with no model the edit is dropped. Other binding classes may repeat the pattern too, and they still need a look so the codebase ends up uniform. I also need to check that nothing else reads these locals. They are scoped inside each listener, so removing them should not affect anything outside.

A test should pin down two cases for at least one listener per class. With an item bound, changing the TextView's text calls the matching setter with the new string. With no item bound, the same text change leaves no item updated and throws nothing. A stronger version would set the item to null after the listener has read mItem, but that depends on timing and is probably not worth automating. Plain coverage of the two branches is enough to show the behaviour is unchanged.